The topic list row binding in TopicAdapter is hard to read. Its local names are unclear or misleading: a Hungarian-style "m" prefix on plain locals, an underscore name copied from the view id, and cover URLs named like a typo of "cover". The small-cover image lookups also carry casts that add nothing. The sibling topic and publish adapters share the same habits. I want these names to say what each local holds and the noise trimmed away. Row behaviour must stay exactly as it is: content truncation, the reply count, the avatar fallback and the cover layout.

Right now convert in TopicAdapter fetches the avatar into a local called cim_item_community_icon, which simply repeats the view id. The content TextView is called mView and the comment TextView mTvComment. Those "m" prefixes conventionally mean fields, yet both are method locals, so the names mislead anyone skimming the class. The cover block splits the cover string and reads the pieces into sover1, sover2 and sover3. That looks like a misspelling, and it hides that these are image URLs. None of this is a bug. It is friction every time someone touches this binding.

My fix is purely local renaming. The icon becomes iconView, the content view contentView, the comment view tvComment, and the cover pieces coverUrl1 through coverUrl3. I considered promoting some of these to fields or pulling the cover logic into a helper, since the one-cover, two-cover and three-cover branches repeat themselves. That would change structure in a change meant to be a safe readability pass. It would also be harder to review next to the near-identical TopicAdapterNew, so I am leaving the structure alone.

The small-cover display calls pass baseViewHolder.getView(...) through an explicit (ImageView) cast. The same method already assigns getView results straight to typed locals such as CircleImageView and ImageView without a cast, so getView is generic over the view type. When the result goes straight into ImageLoaderUtils.display, the target parameter type should drive the inference. I will drop those casts. I need to confirm that display has a single overload whose second parameter is ImageView, or something narrow enough. If an overload took View or Object, inference could become ambiguous or pick a different method.

For scope, the renamed cover locals sit in separate if and else-if blocks. Declaring coverUrl1 in both is legal, just as sover1 was. The one-cover branch tests split[0] directly rather than its local, and I am leaving that as it is, since the two are the same value. The rename must reach every use inside each branch: the isEmpty checks, the display calls, and the length >= 3 block that reads split[2]. The empty-avatar path still calls Glide.clear and sets person_img on the same view under its new name. The comment noting that collectCount is read but never shown stays true, because I am not touching that logic.

The same pattern lives in related files, so I am changing them in the same pass to keep them consistent. In TopicAdapterNew I apply the identical renames, and the cast on the withPlace avatar call can go too, again depending on that method's parameter type. The Glide.clear call there keeps its cast. In PublishTopicNewAdapter, lp becomes layoutPosition. The comparison stays at >= 8, so positions 8 and above still hide rl_item_publishtopic_new. In PublishTopicNewAdapterCopy, the TextWatcher parameters i, i1 and i2 get their documented names: start/count/after and start/before/count.

Since behaviour must not change, a test should pin the rendered row rather than the names. Bind items with an empty cover string, one cover, two covers, and three or more covers. Check that bigCover and the small-cover row toggle visibility as they did before, and that the loader gets the same URLs for the same views. Also check that an empty authAvatar still shows person_img, that the comment text equals replyCount, and that single-line mode still ellipsizes at the end. A clean compile alone does not prove the casts were redundant.